AtomicDisposableObserver does not fit RxJava's Flowable pipeline. It implements an interface whose name is unclear and relies on a subscription helper with no clear counterpart in the library. It should work as a standard Flowable subscriber, so that it can subscribe to Flowables directly and still keep only the first subscription with unbounded demand.

Right now the class implements ObservableSubscriber3 and Disposable. In onSubscribe it calls SubscriptionUtil.setOnce on its AtomicReference, passing the subscription and getClass(). If that call accepts the subscription, it requests Long.MAX_VALUE from whatever the reference holds. Neither ObservableSubscriber3 nor SubscriptionUtil matches RxJava's own types, so the class cannot be passed where a FlowableSubscriber is expected.

I'll make it implement io.reactivex.FlowableSubscriber and use EndConsumerHelper.setOnce. That helper takes the same arguments and, as far as I know, reports a duplicate subscription instead of silently replacing the first. I also need to import org.reactivestreams.Subscription explicitly. The keep-first-then-request-everything logic stays as it is. The other overrides, such as dispose and isDisposed, probably go through SubscriptionHelper on the same reference; I'll check they still compile. Subclasses and anything else that referred to the old interface will need a look. A test should check that a second onSubscribe does not replace the first subscription and that Long.MAX_VALUE is requested exactly once.